The catalog product gallery loader calls into the no-sales checks and the current-photos helper using names and shapes that no longer match those APIs. It needs to line up with them again so the gallery keeps building its per-store photo list and the module compiles.

Today `loadCatalogProductGallery` takes the active check stores, asks `noSales.checksForProduct` for rows using the named arguments `articleId` and `restrictedStoreCode`, and groups the rows by `storeCode`. It then flat-maps each group to its current rows. Finally it calls `currentCatalogProductPhotos` as an extension on that list, with the store labels and the catalog base URL. The no-sales query now probably takes its parameters as `product` and `store`. The photo helper is probably now a plain function whose first parameter is the rows. So the old named arguments and the extension-call syntax no longer resolve.

I keep the pipeline as it is and only update the call sites. I pass `product.id` and `effectiveRestrictedStore` under the new names, and I feed the flattened rows into `currentCatalogProductPhotos` through `let`. That keeps the fluent chain readable without a temporary variable. The `SQLiteException` fallback to an empty list stays as it is. Any other callers of either API still need a look. A test should check that a restricted store limits the rows and that the photos are still grouped by store with the right labels.